The session code that finds a PS5 and starts remote play leans on a project-specific `ListUtils` helper class for simple collection tasks: taking the first discovered console, joining console labels, picking the one console whose saved name matches, and taking the first error line. These helpers duplicate what the Kotlin standard library already provides, and the same cleanup is underway in other files. This file should use the standard equivalents. Discovery, matching and error reporting must behave exactly as they do now.

Today `RemoteSession2` calls `ListUtils` in four places. `headOrNull` takes the first result of `AppUtils3.discover(2000, host)`. `joinToString` builds the " (…)" label list for all consoles found by a wider `discover(3000, null)`. `matchOrNull` picks the console from the name-filtered `matches` list. `firstOrNull` takes the first of `outcome.getErrorLines()` when the native handle comes back as 0. Elsewhere in the project the same sort of wrapper (`ListUtils.joinToString$default`, `RuntimeUtil`, `Preconditions2`, `Triple3`, `ArithmeticChecks`) is being replaced by `CollectionsKt`, `Intrinsics`, `CharsKt`, `Triple` and friends. This file should follow suit so only one set of helpers remains.

The first-element lookups map onto `CollectionsKt.firstOrNull`. An empty discovery result still yields null and falls through to the not-found branch, and an empty error list still leaves `message` null, so the "session could not be started" fallback remains. The name match maps onto `CollectionsKt.singleOrNull`. Its semantics matter: it returns null for zero elements and also for more than one. I need to confirm that `matchOrNull` already returned null when two consoles share the saved name, so an ambiguous name is still not treated as a match. For joining, I'll use the project's `CollectionUtils.joinToString`, the same target the stop-word code is moving to. I still need to check that it accepts the same argument shape (null separator, " (" prefix, ")" postfix, `FormatterLambda(1)`, mask 25) so the label text stays identical.

Once no call sites are left, `ListUtils` itself probably goes away, but other callers need a look first. A test should pin down four cases. First, discovery returning nothing, one console, and two consoles with the same saved name: the last must give no match. Second, the label string for a non-empty list. Third, that the label is null when the list is empty. Fourth, the default failure message when `getErrorLines()` is empty.